The composer's "nothing remembered yet" sentinel is referred to everywhere as a0.n_2.a, a name that says nothing. Remember-or-rebuild checks in many composables compare against it, which makes them hard to read and check. Every use should refer to it by a descriptive name.

In FormComposables, both places that start defaults bind a local `empty` to a0.n_2.a. The same field is used in many other composables, both as a local `V empty` and inline in checks like `onClick == a0.n_2.a` after `rememberedValue()`. The comments around those checks already call it the empty marker, so the field name is the one thing that doesn't match how the code is described. I'll rename the field to `Empty`, keeping it on a0.n_2, so each reference becomes a0.n_2.Empty.

This is a pure rename. Every comparison keeps its current logic, and only the name it reads from changes. Adding a wrapper or a second alias would leave two names for one sentinel, so a direct rename is cleaner. The declaration in a0.n_2 and every reference across the project have to change together, or compilation fails. That includes unqualified `n_2.a` uses such as PriorityListContent and SkillTargetScreen, and comment text that names the field, as in RepeatableContent. A compile check, plus a search to confirm no reference to the old field name remains, should be enough verification.